When the supplier list is opened to pick a supplier into a document, pressing Enter or double-clicking a selected supplier fails with an error. Nothing gets loaded. Both gestures should load the selected supplier into the document and close the list, the same as clicking the load button.

In EnterKeyAction, when suppliers are selected and the dialog is in pickMode, the code calls doClick on a JButton cast from null. That is a guaranteed NullPointerException. DoubleClickListener2 does the same on any double-click. The real load button exists only as a local variable inside SupplierDialog.createButtonPanel, so neither helper can reach it. I'll make it a package-visible loadButton field on SupplierDialog, assign it in createButtonPanel, and have both helpers call dialog.loadButton.doClick(). Clicking the real button reuses whatever the button is wired to, probably loadListener, rather than copying its logic.

loadButton is only created when pickMode is true. EnterKeyAction already guards on pickMode. The double-click listener does not, so it probably needs to be attached only in pick mode; I should check that. A test should open the dialog in pick mode with one saved supplier, fire a double-click on the table and then the "Enter" action, and check that the dialog closes each time.